The shared test setup that starts the backend on a MockWebServer and logs a user in is named after a batch of work ("jobs 76-90"). Many tests outside that batch use it anyway. Test javadocs also carry "Job N:" prefixes that mean nothing to a reader. The helper should have a name that says what it does, and the comments should describe the behaviour alone. That way the test suite reads on its own, without any knowledge of how the work was scheduled.

Right now LateJobsBackend in the support package is the shared helper. Its start, logIn, agreed, answer and idleUntil calls are used by tests such as CarrierHelpCenterActivityTest, LAddNetworkTest, WebPagePluginTest, LATaskMenuTest, PushMessageTapTest and several order-form tests. Its own javadoc ties it to "the tests of jobs 76-90", and the test classes open with "Job 87:", "Job 90:", "Jobs 44, 47:" and similar. The helper really stands for a mock backend plus a logged-in user, so I'm renaming the class to MockBackend and rewording its javadoc to say what it does. I'm not merging it into OrderJobsBackend or LoggedInBackend. Those are instance-based helpers with their own fluent setup, and that would be a much larger change than a rename.

The rename is purely mechanical. The method names and signatures stay as they are, so every caller only needs its import and call sites switched. In this file that means the import and the single agreed() call made before the web view is built. I'll also strip the "Job 87:" prefixes from the class and test javadocs and leave the descriptions intact. Other test files need the same treatment, and I should grep for any remaining LateJobsBackend or "Job " references. No behaviour changes, so the existing tests should pass unchanged. Compiling the test sources is the main check that nothing still refers to the old name.